The provider classes check for a null component result through an opaque helper, `p1.i.a.c.f.l.r.b.b`. Its name says nothing and ties the code to an unclear dependency. The same null check should go through a clearly named, standard precondition, so readers can see it is a null guard.

PreferencesProvider.get casts the component to AppComponent2 and calls appPreferences(). It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" and then returns it. The message suggests that helper is a null check, but its name is unclear, so nobody can tell what it does by reading it. Dagger already offers `dagger.internal.Preconditions.checkNotNull` for exactly this guard. I'll import that and call it with the same value and the same message. Writing an inline null-and-throw would be another option, but it would repeat across every provider, while one named call keeps each provider uniform.

The same swap is needed in the other providers and factories that use the helper, including StatsdHelperFactory, which uses the @Provides wording of the message. Whether `p1.i.a.c.f.l.r.b` is still used anywhere after that needs a look. A test should pin down two things: a non-null value is returned unchanged, and a null result throws with the exact message text.